The cloud save list reply cannot be read properly. In each saved item, the user tag and the AI result's bird type come back from the server as nested JSON objects, but the bean declares them as plain strings. Deserialization of those fields therefore fails or yields nothing usable, and callers cannot get at the bird's name, confidence, confidence level or wiki URL, nor at the content of the user's bird tags. Both fields should be exposed as typed objects, and the class should say which API calls it serves.

Today CloudSaveListJsonBean, in its CloudList.Result.Data.DataList entry, types user_tag as a String, and AiResultBean types bird_type as a String. An empty BirdTypeBean class already sits inside AiResultBean, which suggests the intended shape was known but never wired in. The server sends bird_type as an object carrying confidence, confidence_level, wiki_url and name, and user_tag as an object holding a bird_tags array whose entries have a content field. Mapping an object onto a String field fails or loses the data, so the getters cannot be used for anything real.

My plan is to fill BirdTypeBean with those four fields as Strings and point bird_type and getBird_type at it. I'll add a UserTagBean next to AiResultBean with a list of BirdTagsBean, each holding content, and retype user_tag and getUser_tag to match. I'm keeping these as nested inner classes, like AnimalsBean, instead of making standalone types or parsing the raw string by hand, so the bean stays consistent with how the rest of this file and the sibling beans are built. I'm keeping confidence as a String because I am not sure the server always sends a number. I'm also adding a short class comment saying the bean serves ApiClient.deleteCloud and ApiClient.getCloudSaveList.

Any caller that treats getUser_tag() or getBird_type() as a String will stop compiling, so I need to find and update those uses. A reply where user_tag or bird_type is null or missing should still map to a null field. A test should deserialize a sample reply and check that bird_type.name and wiki_url come through, and that bird_tags yields each tag's content. It should also check that a null bird_type or an empty bird_tags array parses cleanly.